A deep link on the app's own domain that matches no known rule currently lands the user on the subscription screen, not the page they tapped. It should open that page instead. A link with no host should be rejected like any other unknown link rather than crashing.

In the fallback branch of the deep-link routing, the URI is tracked with trackDeepLinkAnalytics and then navigation.openSubscription is called. That means any acceptable-domain URL we don't recognise turns into a paywall, which is wrong. The fix is to keep the tracking and replace the subscription call with navigation.openUrl(activity, uri.toString()). That way the user reaches the actual page and the rest of the routing is left alone. Separately, the host check uses uri.host!!, and the comment there admits this throws a NullPointerException that handleIntent's IllegalArgumentException handler doesn't catch. I'll switch to requireNotNull with the same "Unknown host" message so a hostless URI fails the same way as an unknown host.

For the test, I'll launch MainActivity with an unmatched path on the app's own domain. It should assert three things: the nav host stays on homeFeedFlow, the next started activity is ExternalLinkActivity, and the EXTERNAL_ARTICLE_URL extra equals the original link. I'm assuming openUrl probably starts that activity, but I still need to confirm it.